Animation durations are hard-coded as raw millisecond literals (150, 250, 500) across fragments, the main activity and animation helpers. Examples include the error screen's bouncing arrows, the EPG slide and fades, and the show-detail header transitions. Because of this, the app's motion timing can't be tuned or kept consistent from one place. Durations should come from a shared, named source, and the current timings should be kept exactly as they are.

In ErrorFragment, animateArrow builds two ObjectAnimators, one on translationY and one on translationX. Each has setDuration(500), REVERSE repeat mode and INFINITE repeat count. The same 500 appears as a bare number in EPGFragment's show/hide fades and slide, in ShowDetailFragment's filter fade and header alpha animator, and in MainActivity.hideLoading. Values of 250 and 150 are scattered the same way. Nothing ties these together, so changing "the long transition" means hunting for literals, and it is easy to miss one or change an unrelated 500.

I'm going to add a small constants holder, AnimationValues, in view.utils with three tiers: TRANSITION_DURATION_SHORT, TRANSITION_DURATION and TRANSITION_DURATION_LONG. The values are 150, 250 and 500, matching the literals they replace. DisneyAnimationUtils already exists as a helper class, but it holds animation logic, not configuration, so a separate constants class keeps the values independent of any behaviour. In ErrorFragment I import it and set both arrow animators to TRANSITION_DURATION_LONG. The repeat settings stay the same, so the two axes still stay in lockstep. Call sites like ViewUtils.fadeIn and fadeOut and setDuration take the constant directly. I'll need to check that the constant types fit those parameters. Behaviour shouldn't change, so there is little to test beyond confirming that each constant equals its old literal and that animateArrow's animators still report 500 ms with infinite reverse repeat.